The dialog form code refers to its UI toolkit types only through short, unclear names such as a0_2, i0_2, m_2, s0_2 and t0_2. Nobody reading the form, its text input item or its choice item can tell which toolkit class each name stands for without looking it up. The sibling screens that build similar forms have the same problem. The form and its nested items should use the ordinary, readable toolkit type names, consistently with those other screens. The visible behaviour must not change: same fields, same commands, same saved values.

Today DialogForm extends a0_2 and implements CommandListener. Its nested TextInputItem extends t0_2 and ChoiceItem extends m_2. findItem walks the form with R0() and Q(i), holds each element as an i0_2, and returns the first NamedItem whose getName matches. The save path uses the same loop to put name + "." + itemName into a ConfigTable. showError builds a ShortcutItem, keeps it in an s0_2 variable, calls z(-32768) on it and appends it with i(w). The code works, but those type names say nothing. Command, CommandListener and Displayable already come from the same package under readable names, which makes the others stand out more.

The need is readability and consistency. The package probably offers the readable names as well: the other screens that change alongside this one (the statistics dialog, the map manager's description form, the sound item form) switch to the same names. So I map a0_2 to Form, i0_2 to Item, m_2 to ChoiceGroup, s0_2 to StringItem and t0_2 to TextField. These match how the sibling files use them. For example, a t0_2 built with a label, text, size and constraints is plainly a TextField, and an m_2 filled through o0 is plainly a ChoiceGroup.

I keep the change to type names only. Method names such as R0, Q, i, z, o0 and q are just as unclear. Renaming them would touch every caller and every subclass across the project, so that belongs in a separate step. This keeps the change mechanical and behaviour-neutral.

Some points still need a look. ShortcutItem.setCommand must return something assignable to StringItem. That holds only if it currently returns the type now called StringItem, which I should confirm. Any code that subclasses or casts to these nested item classes by the old supertype names has to move in the same step, along with the remaining screens that import the old names. A test should check three things: findItem still returns the matching NamedItem by name, saving still writes one name-prefixed key per NamedItem, and showError still appends its link item. Above all, the project must compile with no remaining imports of the old names.